Teleporting a player to a negative X or Z position preloads the wrong chunk, one step closer to the origin than the one they land in, so they can arrive in terrain that isn't loaded. The chunk that actually contains the destination should be loaded, on both sides of zero.

The assertions build the chunk key as `(int)(pos - 0.5) / 16`. Java integer division truncates toward zero, so for negative coordinates it names the wrong chunk. Ann lands near posZ -40: the int is -40, and -40 / 16 gives -2, while the block really sits in chunk -3. The teleport code probably uses the same formula and needs the same correction. Otherwise the test would just confirm the wrong chunk. The proper floor is an arithmetic shift by 4, which matches how chunk coordinates are normally derived. I use the shift rather than adding a negative-value branch around the division.

The `(int)` cast itself still truncates. I keep it so the key matches what the teleport code computes, but that rounding still needs a look.

TeleportResetTest hits the same case. The Sigma teleport puts the player near posX -499.5, so its expected `loadedChunks` singleton needs the same fix. The ServerPacketHandler test should pin a negative Z, where `/16` and `>>4` disagree.